Saving a sync payload prepares an insert statement and never closes it. Every save therefore leaks a native statement handle, and repeated syncs pile up open statements. The statement needs to be released after each save, whether the insert succeeds or throws.

Right now the save path opens a connection, creates the SyncPayload table if needed, and prepares an INSERT OR REPLACE. It binds the key, then either null or the blob for data, then the timestamp, and returns executeInsert(). Nothing ever calls close() on the SqlStatement. The connection itself sits inside a block that probably handles its own cleanup, but the statement does not. If a bind or the insert throws, the statement is leaked on that path too.

I'll wrap the binding and execution in try/finally and call statement.close() in the finally block. I'm not using try-with-resources because I haven't checked that SqlStatement implements AutoCloseable, and an explicit finally works either way. The return value of executeInsert() stays the same. A test should count or mock statement closes and check that one close happens per save, both after a normal insert and after an insert that throws. It should also cover a payload whose data is null.